Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode argument, for example on the "longitude_and_latitude" and "contacts_auto_backups_flag" files. A reader has to know that `0` means private mode. The calls should state the mode by name, so the intent is plain and lint stops flagging them. Behaviour must stay exactly the same.

Every shared-preferences lookup here passes the literal `0` for the mode. That value happens to equal `Context.MODE_PRIVATE`, so behaviour is already correct and only readability suffers. In this test, `ServiceMapTest`, the seeding step writes "flag" through `AppTestSupport.app()`, and the assertion reads it back from `page`. Both calls take the same PREFS name and mode, so swapping in the named constant changes nothing at runtime. Both sides still resolve to one private file, and the test keeps proving that the bundled points mark "flag" as "true".

I use `Context.MODE_PRIVATE` and not some local constant, because the platform already names this value. Test classes need an `android.content.Context` import. Activities that inherit from `BaseActivity` can simply write `MODE_PRIVATE`. Fragments such as `MainFragment4S_New` need the import too. I'll look through the rest of the project for other `getSharedPreferences(..., 0)` calls so the whole project ends up consistent. No new test is needed. The existing assertions on "flag", "adCode" and "auto_open_contacts_backup" should keep passing unchanged.